The permission helper in utillib has grown a lot of defensive handling: null-permission fallbacks, a version-specific intent flag, looper selection, reading permissions back from the result bundle, and callback null checks. That makes it hard to read and out of step with the photo-request flow in imagechooser, which follows the same pattern more plainly. I want the request side trimmed to that simpler shape. Behaviour should stay clear: answer immediately when everything is already granted, otherwise launch the permission activity and report the grant results for the permissions originally asked.

Right now PermissionRequest swaps a null permissions array for an empty one. sendNotification adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET from Lollipop on, before the unconditional FLAG_ACTIVITY_NEW_TASK. enqueue checks each permission with ContextCompat.checkSelfPermission, tracking allGranted through an if. When permissions are missing it builds a Handler on the current looper, falling back to the main looper, and its ResultReceiver prefers the permission list the activity sends back over its own, tolerates a null bundle, and skips the callback when it is null. Much of this compensates for things the caller controls. It duplicates work the activity and PermissionResponse also do, and it no longer resembles ChoosePhotoActivity's round trip.

I am cutting enqueue down to the essentials. The grant check becomes a single allGranted &= comparison against PERMISSION_GRANTED. When all are granted, the callback gets a PermissionResponse built from the stored permissions and the current results. Otherwise sendNotification launches PermissionActivity with a ResultReceiver on a plain new Handler(), which calls back with the original permissions and whatever int array sits under EXTRA_GRANT_RESULTS. The response is keyed by what the caller asked for, not by what the activity echoes. The Lollipop flag goes, so the Build import goes, and Looper goes with the looper fallback.

The edge cases move elsewhere instead of vanishing. PermissionResponse keeps its inputs as given, and isAllGranted now treats a null grantResults, or one shorter than the permission list, as not granted, so a dismissed request still reads as denied. The receiver still dereferences data, so I have to check that PermissionActivity always sends a bundle, including when the user backs out or the activity goes away unanswered. A new Handler() needs a looper on the calling thread, so enqueue has to be called from a looper thread, probably the main thread, and callers need to pass a non-null callback and permission array. The getPermissions and getGrantResults accessors on PermissionResponse are going, so any callers of them need a look.

A test should pin three things. With every permission already granted, the callback fires synchronously and isAllGranted is true, with no activity started. When the activity reports results, the response carries the original permissions and the reported ints. A result whose grant-results array is missing, or shorter than the permission list, makes isAllGranted false.